The helper that opens a screen for a result and hands the result back should behave like Android: the caller gets the result set by the time the screen finishes, and one set afterwards is lost. This is needed so the signature, tag and location editors left by the back key can be checked properly.

Today forResult clicks the view, builds the started screen, lets the test act on it, and then always calls TestServer.await(started::isFinishing) before reading the result code and intent. When the editor already finished inside the change callback, as onBackPressed does, that wait is unneeded. It probably also gives queued work a chance to run, and that work could set a result after the finish. The caller would then see a result that a real device would have dropped. So I only wait when the screen has not finished yet. That keeps the case of screens that finish later after a server reply, and it reads the result at the moment of finishing. I also write that rule into the helper's doc.

The profile test grows to cover three editors left by back: signature text, a tag toggled in the FlowLayout, and the location picker submit. Each of them must show its value on the profile. The location check relies on the app's picker lists being loaded, so the test first waits for options1Items and options3Items to fill.